On the product search screen, scrolling down to load more results sends whatever text is currently in the search box, not the text of the search whose results are on screen. A user who edits the query but hasn't submitted it yet gets later pages from a different search appended to the current list. Also, a query made only of spaces passes the keyboard search check. Further pages should always belong to the search being displayed.

Right now both the search button handler and the keyboard IME_ACTION_SEARCH handler reset min to 0 and call callProductsListApi with the trimmed field text. The scroll listener then adds 20 to min and, while count > min, calls callProductsListApi again using binding.searchEt's current text. The existing comment there even points out that it may not be the text of the first search. So once the field is edited, the pagination request drifts away from the results on screen, and the new page gets appended under the old heading. I will add a searchText field that records the trimmed query whenever a search is submitted from either path, and have the scroll listener use that. I don't want to disable or clear paging on text change. The offset state (min, count) already belongs to the displayed search, so the query should sit alongside it. The IME check currently tests the untrimmed text for emptiness, so a string of spaces gets through and triggers a blank search. I'll trim before that check.

The button path still calls with whatever is trimmed, possibly empty. I'm keeping that behavior and just recording it. Because searchText starts as "", pagination before any search behaves the same as an empty query. A test should submit one query, change the field without submitting, then scroll to the bottom and confirm the page request uses the first query at min 20. It should also check that a whitespace-only IME search triggers no request.